The config-fetching code talks to the HTTP layer through short, unclear type and method names (d_2, f_2, t, a(), d()) from the g package. These are hard to read and maintain. The networking code is moving to the standard Retrofit Call, Callback and Response types, and this class needs to follow so the project still builds. Fetching and handling of the config should behave exactly as before.

Right now fetchConfig builds an anonymous f_2<String> callback, reads the body with response.a(), and starts the request with api.getConfig(pid).d(callback). On success, a non-empty body is parsed as JSON. On failure, the handler gets message 1 with pid and store.getAll(pid). The HTTP plumbing around it, including CacheCall, NoopCallback, ForwardingCallback and the service interfaces like StatApi and AdApi, is moving to retrofit2's Call, Callback and Response, and CacheCall now overrides enqueue instead of d. If I leave this class on the old names, it stops compiling or ends up using a different interface than the calls it gets back. I could add a thin adapter that keeps the old names, but that keeps the unclear API alive for no gain. Renaming directly to Callback, Call, body() and enqueue() is simpler.

Only types and method names change. The empty-body check through TextUtils.isEmpty and the failure message stay as they are. ConfigApi probably needs its getConfig return type moved to retrofit2.Call as well, and that still needs a look. A test should stub getConfig. It should check that a JSON body reaches the parse path, that an empty body is skipped, and that a failure sends message 1 with pid and the stored values.